The campaign detail screen no longer fits the reworked fragment base, toolbar and campaign view model APIs that the other campaign and publisher screens are moving to. It still relies on the old base-class hook, assigns the toolbar title as a property, and reads the selected campaign and TPO id as properties. It needs to match the new API so the feature builds consistently. Behaviour must not change: same title, back navigation, campaign binding, and enroll action only when a TPO id exists.

Right now CampaignDetailFragment extends BaseFragment with the CampaignViewModel class. It overrides an empty loadData and sets toolbarViewModel.title directly in setupToolbar. In onCreateView it observes viewModel.selectedCampaign with viewLifecycleOwner, and handleEnrollClick reads viewModel.tpoId. The sibling fragments (enrollment selection, campaign selection, company selection, publisher menu) are all switching together. Each moves to a Hilt_-prefixed superclass that takes the view model class and calls toolbarViewModel.setTitle, and all but the publisher menu override reloadData. They read view model state through getters such as getSelectedCampaign, getLinks and getCampaigns. If this screen stays on the old shape, it is the one left behind.

I'll use the same superclass and hook name as the other fragments, since they share a base contract. I'll keep reloadData empty, because this screen has nothing to fetch itself. I'll switch to getSelectedCampaign() and getTpoId() and leave the rest of the logic alone. The new calls need care. The observer stays tied to viewLifecycleOwner, so bindCampaign never runs against a cleared binding. getTpoId() stays nullable, so the ?.toLong()?.let guard still skips enrollment when there is no id. The selection is still cleared before links are fetched. I still need to check that the Hilt_CampaignDetailFragment superclass really takes the view model class as its constructor argument, as the others do.

A test should check these things on the detail screen. The toolbar shows the campaign string with a back arrow and no action. A posted selected campaign binds to the view. Tapping enroll does nothing without a TPO id, and with one it logs onEnrollClick and goes on to enrollment.